The discard-movement test only checks that the screen says some tyres have no discard reason. It would still pass if the screen also showed the load error "Erro ao buscar as informações." The test should also fail in that case, and when it fails it should print the screen.

Today the test in MovimentacaoEstoqueTest drives the stock-move flow to the discard destination. It then asserts only that app.screen() contains "Existem pneus sem motivo de descarte". If a fetch on that screen failed, the error text "Erro ao buscar as informações." could show up next to the warning and the assertion would still pass. On failure it also gives no message, so the cause is hard to see. I want to pin down the claim that nothing failed and that the only complaint is the missing reason.

I'll combine both conditions in a single assertTrue and pass the screen text as the message, the same way the nearby AfericoesRealizadasTest does. That way a failing run prints what was on screen. I considered splitting it into a second assertion, but one assertion keeps the claim together, and a comment will explain the intent. The rest of the flow stays as it is: picking Estouro, then Enviar, ending in MovimentacaoEnviadaActivity.